The logging and context calls in AppInfo no longer line up with the rest of the codebase. The SDK manager's logging entry points and its shared application context are being consolidated under one consistent set of names, and older message-building helpers are being replaced. AppInfo's device-id logging, settings lookup and session-update logging need to follow suit so the class keeps compiling and behaves as before.

AppInfo touches AdSdkManager2 in three places. loadInfo logs the resolved deviceId through AdSdkManager2.log. The initializer fetches its settings store with SdkInstanceCache.getInstance(AdSdkManager2.appContext, ...). updateSession builds its message with LogBuilder2.appendPrefix on a fresh StringBuilder plus the session string s, then appends the userId, and passes the result to AdSdkManager2.log. Across the project, call sites are moving to a consolidated API. AdLoader and AdCacheManager2 now call logInfo and logDebug, and they build messages with DecryptedAppender.appendDecrypted in place of the older LogBuilder2 and MessageFormatter helpers. If AppInfo keeps the old names, it probably stops compiling once those members are renamed or removed.

So I am switching log to logInfo and appContext to context. In updateSession I am replacing LogBuilder2.appendPrefix with DecryptedAppender.appendDecrypted, which takes the same two byte tables, a StringBuilder and the trailing string, and returns a builder that can be chained. The settings key strings and the fallbacks to "" stay unchanged. I still need to check that AdSdkManager2.context points to the same application context appContext did, and that the session message still ends in toString() where the log call expects a String. A test should check that loadInfo and updateSession still emit an info-level log that includes the deviceId and the userId, and that the settings store opens as it did before.